The tests each carry their own hand-rolled polling loop: check a condition, fail after a deadline, sleep briefly, and sometimes idle the main looper. They wait for asynchronous work in slightly different ways. The tests should share one consistent way to wait for a condition, so they read alike and behave alike.

In AdTerminatorTest, the wait for the subscription rules is an inline loop. It calls ad.onBeforeURLRequest(AD, "news.example", 3, true) until it returns true, asserts "rules not loaded" once five seconds pass, and sleeps 10 ms between tries. The bookmark, history, main-activity and search tests each held a near copy of this loop, all with ShadowLooper.idleMainLooper(), and now call UserSteps.until instead. I am moving this one onto the shared UserSteps.until(message, condition) helper that the other tests already use. That removes the duplication, and the deadline and looper handling then live in one place rather than being tuned per test.

I keep the failure message "rules not loaded" as it is. I also keep the Thread.sleep(200) that comes after the wait, since it may be covering work that onBeforeURLRequest returning true does not prove is finished. I should check that until idles the main looper, and whether that matters here, because this loop never did. A test should confirm that the rules still load and that the assertions after the wait still hold.